The common header interceptor calls OkHttp's Chain, Request and Response builders through single-letter methods whose meaning is unclear and which probably don't match the public OkHttp API the project builds against. I want it written against the documented API, keeping its behaviour. Every request should still carry the User-Agent, a per-request trace id and the configured extra headers, and the response should carry the same trace id.

Right now intercept pulls the request from the chain and derives a trace id from a digest of the original request's hashCode. It copies the request through a builder, adds User-Agent and X-NR-Trace-Id, and then applies each non-empty entry from RequestUtils.getHeaders(). It proceeds and rebuilds the response with the trace id on it. All of that runs through calls like a(), f(), b() and d(), whose meaning is unclear. Calls with the same name seem to do different things. On the request builder, a appears to append and b to replace. On Response.Builder, the first a sets a header and the second builds. I'll map each call to the documented method: chain.request(), newBuilder(), addHeader for User-Agent and the trace id, header for the configured entries, build(), and on the response newBuilder().header(...).build().

The choices between addHeader and header matter. Configured headers should replace any value already present, not duplicate it. So I use header there, matching the replacing call the code appears to make now. On the response I use header as well, so the response ends up with exactly one X-NR-Trace-Id and doesn't pile one onto a server-sent value. The rule that skips empty keys or values stays as it is. A test should check that a proceeded request carries User-Agent and one trace id. It should also check that a configured header overrides an existing value of the same name, and that the response's X-NR-Trace-Id equals the id sent on its request.